The kicked-offline dialog in MainActivity calls the material dialogs builder through short, unclear member names such as f_2.a_2, a, b, c and d. What each call does cannot be read from the code. It should use the library's readable builder API so that it can be read and maintained. The dialog's behaviour must stay the same.

Today onKickedEvent builds the dialog with `new com.afollestad.materialdialogs.f_2.a_2(this)` and a chain of one-letter calls. Judging by the arguments, `a(false)` is cancelability, `a(R.string.title_hint)` is the title, and `b(...)` is the content. `c(...)` and `d(...)` set the re-login and sign-out button texts. The lambda passed to `a` opens login, `b` with a lambda calls `userManager.logout()`, and the final `c()` shows the dialog. The same name is overloaded by argument type, so a reader can't tell which call sets what. Other call sites, such as the list dialog in UserMinePresenter, are moving to `MaterialDialog.Builder` as well.

I'll map each call to its named counterpart: cancelable, title, content, positiveText, negativeText, onPositive, onNegative and show. The order and the arguments stay exactly as they are. The odd base class and the `d_2` callback with its `a()` method also have unclear names, but I'm leaving them alone here. They probably need a separate look. A test should confirm the dialog can't be cancelled. It should also confirm that the positive button opens the login route and the negative button logs the user out.